The `equals` overrides on `MyCourseState` and the enrollment event and input classes name their parameter `$obj`. That is an unusual, dollar-prefixed name that reads poorly and doesn't match ordinary Java style. Give them a conventional parameter name without changing any comparison behavior.

Right now `MyCourseState.equals` takes a parameter named `$obj`. It uses that name for the identity check, the `instanceof` guard and the cast into the local `state` before comparing fields such as `loading`. The nested records in `MyCourseEvent` (`NavigateAllCourses`, `NavigateGalaxy`) and in `MyCourseInput` (`GoAllCourses`, `UpdateUniverse`, `GoGalaxy`) follow the same pattern. The dollar-prefixed name is legal but unclear. It also stands out against normal style and could trip linters.

I'll rename the parameter to `other` in every one of these overrides. It is a pure rename, so the cast targets, the local names `state` and `it`, and the field comparisons stay as they are. Because the parameter is local, nothing outside each method depends on its name. The remaining classes in the same package probably share the pattern and still need a look. Existing equality tests should pass unchanged. It is worth confirming reflexive, type-mismatch and field-mismatch cases still return the same results.